The formation mapper for match lineups no longer fits the shared APIs it calls. The topic-id helper, the player row mapper's flags, the lineup subs view model's label and index fields, and the player ordering and filtering helpers have all been renamed or reshaped across the project, so this mapper is out of step. It needs to follow the new shapes while rendering exactly what it does today: the same players in the same order, the same subs label, icons and ratings, and the same manager image. Without this, the lineup screens stop building.

Right now WeFormationMapper calls four kinds of shared API in their old shapes. It turns the manager id into a numeric topic id through the getTopicIntId() extension function. It calls playerViewMapper.mapToViewModel with useForNoCourtFormation, showCardIcons and fromSubs. It fills LineupPlayersViewModel with subsLabel and the per-row index argument. It sorts and filters players through factory functions: formationSubsFilter(), formationSubsComparator(), playerComparator() and playerSortComparator(). The project is moving to clearer names. Other mappers already read topicIntId as a property, and view model fields such as title/text and backgroundColor/backgroundColorInt have been renamed elsewhere. So this file has to follow.

The one place that needs real thought is the player row flags. Today the no-court-formation call passes useForNoCourtFormation = true and showCardIcons = false. The subs call passes showCardIcons = !useForNoCourtFormation together with useForNoCourtFormation itself and fromSubs = true. In both calls showCardIcons is just the inverse of useForNoCourtFormation, so it carries nothing of its own. The mapper now takes isCourtFormation and isSubsPlayer. I map the no-court case to isCourtFormation = false, isSubsPlayer = false, and the subs case to isCourtFormation = !useForNoCourtFormation, isSubsPlayer = true. I keep showMyRating passed through unchanged. The player mapper probably works out card-icon visibility from isCourtFormation now. I still need to check its body to confirm that, because if it does not, card icons would quietly change on subs rows.

For the comparators I use the named types: HasSubstitutionInPredicate as the subs filter, SubstitutionInMinuteComparator for subs order, ShirtNumberComparator inside each basketball position group, and PositionComparator for the main lineup list. I could keep thin factory wrappers around them, but every other caller is moving to the named types. Wrappers would only add a second spelling of the same ordering. I still have to check that each named type orders exactly like the function it replaces. The basketball path depends on that order: groups are joined in key order and cut with take(5) to fill the 2 + 2 + 1 slots, so any change in the sort changes who starts on the court.

The smaller renames are mechanical. subsLabel becomes topLabel and still holds the STATS_LINEUP_SUBS string only when useForNoCourtFormation is set. index becomes formationIndex and still gets index + 1. team.manager.id.getTopicIntId() becomes team.manager.id.topicIntId, and the import changes with it. backgroundColor, showTopDivider and cardItem on the subs view model keep their current conditions.

Edge cases stay as they are. A manager id that cannot be split still gives whatever value topicIntId returns for that case; elsewhere -1 is treated as "could not split". An empty subs list still gives a view model with an empty players list. distinctBy on playerId still runs before the sort. I also need to find every other caller of mapToViewModel and LineupPlayersViewModel, since they must move in the same pass or the build breaks.

Tests should pin down behaviour, not names. One case feeds a fixed lineup and checks the order of the main list and the five basketball starters. Another checks the subs list: only players with a substitution-in are kept, and they are sorted by minute. Another checks that card icons show on court-formation subs and not in the no-court list. Further cases check that topLabel is set only in the no-court case, that formationIndex starts at 1, and that the manager image URL uses the same numeric id as before.